The base classes for fragments, activities and view models have awkward APIs. The misspelled `registorUIChangeLiveDataCallBack`, explicit page setters, and a view model repository with a loose type make the code hard to read. Clean up these APIs while keeping order-list refresh and the lock-screen exit working as they do today.

OrderFragment's data setup creates an OrderListViewModel, binds it, adds it as a lifecycle observer and then calls `registorUIChangeLiveDataCallBack()`. That name is misspelled, and it also hides what the call does, which is observe the view model's UI events. The swipe-refresh handler stops the spinner, calls `viewModel.setPage(1)` and reloads using `viewModel.index.get()!!`. I am renaming the base method to `observeViewModel()` and making `page` a plain Kotlin property, so the reset becomes `viewModel.page = 1`. This renames the method and swaps the page setter for property assignment, and the fragment keeps the same order of calls.

Other subclasses of the base classes probably still call the old method name or `setPage`. I need to check and update each of them. The repository on the base view model now has a more general type. Because of that, LockActivity has to cast it to `Repository` before calling `exit()`, and any other direct uses of the repository need the same review. Tests should pin down two things. Pull-to-refresh must reset to page 1 and reload the current index. The observer must still be registered before `setItem` runs.